KeyEventQueue's press and next-key logic copies fields into throwaway locals (readIndex2, buf, index) before using them. This clutters a small ring buffer and makes it harder to read. Tidy it so the fields are used directly, with no change in behaviour.

In press, the code masks readIndex with 7 into a local and then checks whether the gap from it to writeIndex, masked with 7, is below 6 before storing the key and advancing writeIndex. The read path copies buffer and readIndex into locals, reads the key, and stores index plus one masked with 7 back into readIndex. None of these locals carry meaning. I will inline them into the field reads, which matches the cleanup being done elsewhere, such as dropping redundant casts and extra temporaries.

The methods are synchronized, so reading a field twice in place of caching it cannot see another writer partway through, and the results stay the same. I keep the & 7 mask and the < 6 bound exactly as they are. A test should check that a queue stops accepting keys once that bound is reached, that keys come out in order, that an empty queue returns -1, and that index wraparound still works.